The latest-videos list does not load. It reads the API address, the category, the token and the saved scroll position through AdManager accessors that do not match the values AdManager actually holds. The list should request videos from the configured API using the app's language and token, and restore its shared scroll position.

Right now the fragment builds its URL from getBaseUrl plus getLatestPath. It sends getCategoryName and getSecureTokenKey as POST fields and scrolls to getPositionIndex. AdManager probably exposes none of these, and Java callers probably also need a static Instance handle on the Kotlin object. AdManager already keeps this state under other names. The API base sits in lastSearch, the token MainActivity reads sits in searchQuery, the language sits in languageName, the get-video method name sits in apiGetVideo, and sessionCount probably serves as the shared scroll index. I could add accessors under the old names, but that would duplicate state. I'd rather point the fragment at the fields that are really populated.

PopularFragment needs the same edits. The two requests then share one endpoint and differ only by most_download. The getSessionCount choice for the scroll position still needs a look. A Robolectric test against the stub server should pin down the posted URL, the category_name and secure_token_key values, and that the list fills.